The search fragment's item click handlers cast the object they take from each adapter's list to the type that list already holds. The artists, tracks, albums and playlists handlers all do this. The casts do nothing and clutter the code, and other Rhapsody fragments carry the same kind of noise. I want these redundant casts gone so the code reads cleanly, with no change to what a tap on a search result opens.

In each of the four click listeners, the handler reads the entry at the clicked position from the adapter's list and casts it to RhapsodyArtist, RhapsodyTrack, RhapsodyAlbum or RhapsodyPlaylist. It then hands that object to ArtistInfoFragment, RhapsodyAlbumFragment or RhapsodyPlaylistFragment. Tracks go through a check on track.album first. Assigning directly without a cast only compiles if getArtists(), getTracks(), getAlbums() and getPlaylists() return typed lists. That is the premise here, so the casts are redundant and removing them changes nothing at runtime. If any of those getters still returns a raw List, dropping its cast would break the build. I need to confirm each adapter's return type before relying on this.

I'm leaving the surrounding logic alone. That covers the early return guards, the null-album check for tracks, and the replaceFragment calls with R.id.vfrag. The same cleanup goes into the related fragments: the int casts around resource dimension lookups in RhapsodyPlaylistFragment, and the null casts passed to setTracks and isPlayingThisPlaylist. In RhapsodyContentFragment it covers addToBackStack and getAllProgrammedStationsInLibrary. Those null casts can only go if the calls stay unambiguous, so I have to check that none of these methods has an overload that a bare null would match. A successful compile is the main check. A quick test tapping each result type should still open the same page, and a track with no album should still open nothing.